Click debouncing is reached through a static helper object, `ViewClicks`, and each call site has to pass the view in as an argument. That is clumsy next to normal Kotlin style. The deep scan button in `DeepScanFragment` should attach its debounced handler by calling it directly on the view, matching the other scan screens.

Today `DeepScanFragment.onViewCreated` takes the binding when it is non-null and calls `ViewClicks.setDebouncedClickListener(it.button, DeepScanClickHandler(this@DeepScanFragment))`. The helper for debouncing is being exposed as an extension in `app.ui`, and `FilterAdapter` and `ScanningFragment` switch to the `app.ui.setDebouncedClickListener` import. So this fragment has to follow, or its `ViewClicks` import will stop resolving if that object goes away.

The change itself is small. I swap the import and call `it.button.setDebouncedClickListener(...)` inside the same `binding?.let` block. The handler and its receiver stay as they are, and the null-binding case is still a no-op. I keep the existing `DeepScanClickHandler` rather than inlining a lambda, so the debounce behaviour stays with the shared helper. A test should check that one tap reaches `DeepScanClickHandler` once and that rapid repeated taps are absorbed, just as before.